The star map screen that users reach from the home screen's astronomy tile and from chat needs to be switched from DynamicStarMapActivity to SkyMapActivity. Ad handling must switch with it, so that closing an ad on the star map still returns the user correctly.

Right now AdUtils checks whether the current activity is an instance of DynamicStarMapActivity. If it is, it calls that activity's back() on the UI thread after an ad. Other activities get their own casts, and a generic path handles any remaining non-null activity. The home fragment and MessageListActivity both launch DynamicStarMapActivity, the chat one when the value is 10070. Once those entry points open SkyMapActivity instead, the instanceof check in AdUtils no longer matches the running screen. Ad dismissal would then drop to the generic branch and skip the activity's own back().

My plan is to swap both the import and the cast in AdUtils to SkyMapActivity and leave the branch order alone. This relies on SkyMapActivity providing a public back() method, which I still need to confirm. I also need to check whether anything else refers to DynamicStarMapActivity, including the manifest. A test should open the sky map, dismiss an ad, and verify that SkyMapActivity.back() is called.